The Murikabe entity class is cluttered with casts that do nothing. Number literals are cast to double or int even where the target parameter already takes that type. Sound lookups from the Forge sound registry are cast to SoundEvent. The entity type built in initElements is cast to a raw EntityType. These casts make the code harder to read and hide the real types. The raw cast also drops generic type information. Please clean this up so the code reads naturally. Behaviour, attribute values, drops and sounds must stay exactly the same. The other entity classes are getting the same tidy-up.

Murikabe behaves correctly today, but its code is noisy. In setupAttributes, every value passed to func_233815_a_ is wrapped in an explicit double cast. That covers the 0.2 for field_233821_d_, the 25 for field_233818_a_, and the 0.2, 4, 0.5 and 0.3 for the remaining attributes. In the drop handler, the single SoulItem stack is built with a count of (int)(1). Each sound method (func_184639_G, func_184601_bQ, func_184615_bR and the step-sound call in func_180429_a) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In initElements, the whole builder chain is cast to a raw EntityType before it is assigned to entity.

None of these casts changes a value. The attribute setter takes a double, so the literals 0.2, 0.5 and 0.3 are already doubles. The integer literals 25 and 4 widen to 25.0 and 4.0 exactly, through ordinary method-argument conversion. The literal 1 is already an int. The sound registry is typed to SoundEvent, so getValue probably already returns SoundEvent. If that turns out wrong, the compiler will say so at the three return statements and at the func_184185_a call. The raw EntityType cast is the worst of them. It throws away the CustomEntity type argument that the builder carries, and any mismatch with the field type turns into an unchecked assignment instead of a compile-time check.

I want to drop the casts, not replace them with other forms such as the suffixes 25.0 or 4d. Plain literals are what the neighbouring entity classes end up using, for example the PonyoST attributes already pass 0 and 3 bare. Keeping the files consistent matters more than spelling every double literally. For the entity type, I keep the parentheses around the builder expression and remove only the cast. The chain then ends in setRegistryName and is assigned with its own static type. The field declaration still needs a look to confirm it accepts that type without a warning.

I have to read the edge cases exactly. No value may change. 0.2, 25, 0.2, 4, 0.5 and 0.3 must land on the same attributes in the same order. The step sound must keep volume 0.15f and pitch 1, and blockIn stays unused. The drop must stay at one SoulItem per death, added after the super call, regardless of looting or recentlyHitIn. The sound resource names (entity.ravager.ambient, hurt and death, and entity.iron_golem.step) stay as they are, and so does the per-call registry lookup. Caching is a separate concern.

The same tidy-up goes into the Yukionna, PonyoST and Yurei entities, and likely other element classes too. There the casts are on attribute values, item counts, sound lookups and math expressions, plus one cast of ForgeMod.SWIM_SPEED.get() to Attribute, whose import then becomes unused. In Murikabe I should check whether any import is left unused once the casts go. The field itself stays referenced, so probably nothing needs removing.

A test is mostly a compile check plus a behavioural pin. The built attribute map for the type should report exactly the values above for each attribute. Killing a Murikabe should always yield exactly one SoulItem in addition to the normal drops. The ambient, hurt and death sounds should resolve to the same registry entries as before. Compiling with unchecked warnings enabled would confirm that the raw-type assignment has not turned into a new warning.